After the index writer in CMIndex is closed (before deletes and in other close paths), the field still points at the closed writer. Later code that checks it for null treats the dead writer as usable, which breaks follow-up indexing or deletion. A closed writer should register as gone.

In CMIndex, several paths close _indexWriter when it is non-null: a general close path, and two spots in the delete logic. One of the delete spots carries a comment saying a writer and a deleting reader cannot both hold the index write lock. After close() the field keeps its reference. Any later `_indexWriter != null` check therefore passes on a closed writer, and the next addDocument or close call probably fails. The existing NullPointerException catches ("no worries") suggest these paths have been fragile already. The fix is to set _indexWriter to null right after each close() call, so the existing null checks regain their meaning.

I'd rather do this than add a separate "is open" flag, because the null check is already the guard the code uses everywhere. Code that opens the writer lazily probably needs a look to confirm it reopens when the field is null. A test should close the index, or run a delete, then add a document and confirm it is indexed without an exception.